After logging in, an account that already has a name but has never chosen its user properties lands straight on the main screen and is never asked to pick them. Such accounts should be sent to the properties screen right after login. A nameless account should still go to the name-completion step first, with only one screen opened at a time.

Today `onLogin` in `MainActivity` refreshes the unread push count. It then checks only one thing: an empty `userName` on the local account launches `FullUserNameActiyity`. Nothing else follows. An account with a name but `doesFullUserProperties == 0` is left alone, so its properties are never collected after login. I want to add a second branch as an `else if`, not as a separate `if`. With an `else if`, a brand-new account that lacks both name and properties gets only the name screen and does not have the properties screen stacked on top. That keeps it to one screen at a time. Whether the properties step is reached later for that account needs a separate look. `PropertiesActivity` gets imported here.

Tests should pin down both paths. The existing session test for a fresh account should still see `FullUserNameActiyity` as the next started activity. A new test gives the server-side user a name, logs in through the SMS captcha flow, and expects `PropertiesActivity`. That test probably relies on the fake server defaulting `doesFullUserProperties` to 0.